In the generated runtime-checking wrappers of JMLString (clone, equals, hashCode, toString, both constructors, compareTo, the three concat variants and both equalsIgnoreCase variants), an exception thrown by the wrapped body is only handled on one branch of the exceptional-postcondition check. When that branch is not taken, the exception seems to be swallowed, so callers never see it and the wrapper probably carries on as if the call had succeeded. Exceptions from the real code must always reach the caller unchanged, whether or not exceptional postconditions are checked.

Each checked method in this class wraps the real body. When the body throws, a handler looks at the exception. Under a condition, it calls JMLChecker.enter(), runs the matching checkXPost$...$JMLString routine with the exception, then calls JMLChecker.exit(). That condition is the only branch. There is no else, and nothing after the if sends e back out. A surrounding catch turns a JMLAssertionError raised by the check into a postcondition failure and sets noAssertion to 0. That part works as intended.

The gap is the path where the condition is false. The handler then simply ends, and control probably leaves the catch normally. A constructor would then return a half-built object. A method like hashCode or compareTo would probably return whatever default its result variable holds. So an exception the real code threw just goes missing. That makes the checked build behave differently from the unchecked one, which is the opposite of what runtime assertion checking should do. The same shape repeats in clone, equals, hashCode, toString, both init variants, compareTo, three concat overloads and two equalsIgnoreCase overloads. The constructor cases sit one level deeper but have the same structure.

The fix is to give every one of these guarded blocks an else branch that throws the exception onward. I will throw the result of a rethrow$(e) helper rather than throwing e itself. The handler probably catches a broad type such as Throwable, and the enclosing methods do not declare it. A plain throw e would then not compile, or would force throws clauses that break the JMLComparable and Object signatures. A helper that throws the exception without checks, with a return type the compiler accepts after throw, keeps each method's declared interface intact. Writing throw in front of the call also tells the compiler that this path never completes normally. I still need to confirm whether rethrow$ already exists in this class or a shared base, or whether it has to be added. No other file changes, but the code generator or shared runtime probably needs the same helper and the same else branch, so newly generated classes do not bring the bug back.

I am not adding the rethrow inside the branch that runs the check. Whether that branch re-raises e after checkXPost returns should stay as the surrounding code already handles it, and I will check it is consistent. I am also leaving the catch of JMLAssertionError as it is. The new throw sits inside that try, but rethrow$ should only ever re-raise the original exception, which is not an assertion error in the normal case.

There is one edge case. If the body itself throws a JMLAssertionError, for example from a nested checked call, rethrowing it inside the try could be caught by the postError handler and reported as this method's postcondition failure. I need to look at what the guard condition tests and how nested assertion errors are meant to propagate.

Tests should cover both kinds of method. For a non-constructor, call a JMLString method whose real body throws, such as concat with a null argument if the body dereferences it, on the path where the exceptional postcondition is not checked, and assert that the same exception object reaches the caller. For a constructor, assert that construction throws rather than returning an object. A third test should confirm that a violated exceptional postcondition on the checked path still reports a JMLAssertionError.